Several match-related fragments (the locked, leaderboard and private match detail screens, the play options screen, and others) get their host activity through `getLifecycleActivity()`. That call no longer fits the fragment base class we build against, which probably leaves these screens failing to compile or unable to reach their activity. It is used for layout inflation, colours, resources, manager lookups, activity-scoped view models and alert dialogs. Every one of these fragments should get its host activity through the standard fragment accessor. Behaviour must stay the same: shared toolbar and main view models, dialogs, and the "must be a FragmentActivity" guard.

Today, in `MatchLockedDetailsFragment_`, `getLifecycleActivity()` appears throughout. In `onCreateView` it feeds `LayoutInflater.from` for the data-binding inflate of `fragment_locked_match_details`. In `init_` it is passed to `getDeviceManager`, to `ContextCompat.getColor` for `colorRedButton`, to the view-model factory methods, and to `ViewModelProviders.of(...)` for the toolbar and main view models. It is also the subject of the two `instanceof FragmentActivity` guards. Two more call sites use it to obtain `AlertDialogActionHolder_.getInstance_` for the dialogs, including `$displayOperationNotAllowedDialog`. The same pattern repeats in the leaderboard, private details and select-options fragments.

The need is that `getLifecycleActivity()` is probably tied to a lifecycle-aware fragment base we no longer extend, or to a library version we have moved off. The plain `getActivity()` on the support `Fragment` is the accessor every call site actually wants, because each one just needs the host activity as a Context or as a FragmentActivity. So I replace it one-for-one with `getActivity()` and leave the surrounding logic alone. I could add a `getLifecycleActivity()` shim to a shared base class so nothing else moves. That would keep a non-standard name alive and hide what the call really returns. A direct rename is clearer and matches how the rest of the Android code reaches its host.

Semantics are the main thing to check. `init_` runs during fragment creation, when the fragment is attached, so `getActivity()` is non-null there, just as the old accessor had to be. The leaderboard fragment already carries a comment that the activity "must be non-null here". I update that comment to name `getActivity()`. The `instanceof FragmentActivity` guards stay exactly as they are. A null activity still fails the check and throws the same `IllegalStateException` message, so the failure mode does not change. The scoping comments still hold. The details view model uses `ViewModelProviders.of(this)`, and the toolbar and main view models use `ViewModelProviders.of(getActivity())`, so those two are still shared across fragments of one activity.

The dialog paths deserve a thought. The match observer is tied to the fragment lifecycle and only delivers while the fragment is at least started, so `getActivity()` should be attached when the unlocked-match branch builds its `AlertDialogActionHolder_`. `$displayOperationNotAllowedDialog` can be routed from elsewhere. Its null-safety is no better or worse than before, because the swap does not change when it is invoked.

Beyond this file, the same replacement has to go through `MatchLeaderboardDetailsFragment_`, `MatchPrivateDetailsFragment_` and `SelectOptionsFragment_`. Some of those also read `Resources` via `getActivity().getResources()`. Any other fragment still calling `getLifecycleActivity()` needs the same treatment. I should search the project so no call site is missed, since a single leftover would keep the build broken.

For tests, the first bar is that the module compiles with no remaining references. Beyond that, a fragment test should pin down several behaviours. Each of these fragments inflates its layout when the superclass returns no view. The toolbar and main view models obtained in two fragments of the same activity are the same instance, while the details view models differ per fragment. Hosting the fragment in a non-FragmentActivity still raises the `IllegalStateException`. Triggering the not-allowed path still shows the alert dialog.